Five screens (options, picker, widget configuration, panel and team season stats) cannot get their view models: the Hilt view model map does not know about them, so requesting them fails. All five should be available like the other view models, with the advertised key set and the provider map agreeing.

Right now getHiltViewModelMap in LifecycleComponent builds an A5.J_2 sized for 23 entries and registers one class-name key per provider, ending at TimeZoneViewModel. OptionsViewModel, PickerViewModel, WidgetConfigViewModel, PanelViewModel and TeamSeasonStatsViewModel have no entry. ActivityComponent.a() separately advertises the same 23 keys, and its comment says the expected size must equal the number of keys. So I add the five keys in both places and raise the size to 28 in both, keeping the strings identical since they are matched by hand. I reuse the existing provider15, provider17, provider21, provider31 and provider38 rather than new fields, because the switching provider already picks what to build by index.

That means the SwitchingProvider has to build the right view model for those indices: 15 becomes OptionsViewModel and 17 PickerViewModel. The comments there call 15, 17 and 31 unused slots, so 21, 31 and 38 still need a look to confirm they build the new types and clash with nothing. ActivityComponentTest's class list should gain the five classes, so it checks that the advertised keys match real classes and that there are no duplicates.